The poll detail screen calls its libraries through short, unclear method names: `.l(...)`, `.S(...)`, `.W(Schedulers.b())`, `.I(...)`, `actionBar.s(true)`, `ViewHelper.a(...)`, `ex.a()`, `observableState.h()`/`.i(...)`, `TaskStackBuilder.e/b/f`, `ViewCompat.p0` and `model.j()`. Nobody can tell what these do without digging through library internals, so review and debugging are slow. I want every one of these calls to use the library's real, readable method name. Behaviour must not change, and the same cleanup should run across the sibling detail screens so they all read the same way.

PollDetailActivity works, but it talks to RxJava, the lifecycle binding, AppCompat, Retrofit's HttpException, the observable counter, TaskStackBuilder and ViewCompat through one- or two-letter method names. Most network requests are built as `.l(bindUntilEvent(ActivityEvent.DESTROY)).S(onSuccess, onError)`. Comment loading uses `.W(Schedulers.b()).I(AndroidSchedulers.mainThread()).S(...)`. The error path branches on `ex.a()` against 404 and 422. The character counter reads `observableState.h()` and writes `observableState.i(...)`. Up-navigation builds a task stack with `TaskStackBuilder.e(this)`, `.b(i)`, `.f()`. Nothing here is wrong at runtime. The trouble is that a reader has to guess that `l` composes a transformer and `S` subscribes.

The fix is to call each method by its public name, one call at a time, and keep every argument, order and branch exactly as it is. `l` becomes `compose`, `S` becomes `subscribe`, `W` becomes `subscribeOn`, `I` becomes `observeOn`. `Schedulers.b()` becomes `Schedulers.io()`, which I'm fairly sure is the background scheduler this chain already ran on. I need to confirm that before I rely on it. `actionBar.s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `ViewHelper.a(view, 0.5F)` becomes `setAlpha`. `HttpException.a()` becomes `code()`. The counter uses `get`/`set`. TaskStackBuilder uses `create`, `addNextIntentWithParentStack` and `startActivities`. `ViewCompat.p0(recyclerView, false)` becomes `setNestedScrollingEnabled`. The poll model's `j()` accessor becomes `getPoll()`.

I considered wrapping the Rx chains in a small helper, since the compose-then-subscribe pattern repeats many times: vote, status, detail load, privacy update, delete, share token, and three comment-posting branches. But a helper would change the structure of each call site and make the edit harder to check against the old code. A straight rename keeps each line comparable with what it replaces. The one place that binds with `bindToLifecycle()` instead of `bindUntilEvent(DESTROY)` stays that way. Only the operator name around it changes.

Edge cases come down to semantics being preserved. The comment-loading chain still checks `commentsDisposable == null` to drop late results. The 404 branch still calls `showPostNotShareableDialog` and the 422 branch still calls `showPostUnavailableDialog`. The `updateFlags` bits (1 for a vote, 3 for a delete) still reach `finish()` and the up-navigation intent through the "changes" extra. `pollServerId` is still read from the poll model's `getParticipantCount()` before the null check, in the same order as now. I am changing names here, not logic.

Other files need the same treatment, or the codebase stays half readable. LeaderboardDetailActivity, UnknownDetailActivity and RecognitionDetailActivity use the same unclear calls, and also `B4()` for the support action bar, while LeaderboardDetailActivity and RecognitionDetailActivity use `L4(...)` for the lifecycle binding. They should move to `getSupportActionBar()` and `bindUntilEvent(...)` in the same pass. UnknownDetailActivity's tweet builder gets `text` and `createIntent`. Every readable name I introduce has to actually exist on the library version the project builds against, and `getPoll()` has to exist on the poll detail model. The compiler will catch any mismatch.

For tests, a clean compile is the first check. Beyond that I'd pin the behaviour that depends on these calls. A failed detail load with HTTP 404 must show the not-shareable dialog, 422 the unavailable dialog, and any other status the generic toast. A successful vote must set bit 1 in the flags reported on finish. Tapping the counter with fewer than `minCommentLength` characters must show the "type more characters" toast. Comments must still load off the main thread and render on it.